The A6 test checks that a film's saved playback position reaches the server, but nothing checks this for a TV episode. Episode progress has to be stored under the series on the server, and a position past the episode's end has to be capped at its duration. Without coverage, a regression in either would go unnoticed. The test should cover the episode case as well.

Today aSavedPositionReachesTheServer saves progress for the film "m2" through controller.progressStore. It then polls GET api/users/me/watch-progress/m2 with the bearer token until the body contains "1234". Episodes take a different route. They are resolved from a series through controller.resolveEpisode with a ShowKey and an EpisodeTarget. Their progress probably lands under the series id with the episode id inside the body. I want to exercise that path in the same test rather than write a new one, because the server fixture and token are already set up here.

First I'll pull the request into a small local function that takes an id, so both checks share it. For the episode I take series("northern-station"). I build a ShowKey by bumping controller.lastPosition, set controller.currentKey so the resolution is treated as current, and resolve "s1e1". Then I save a position of 3,000,000 ms against a duration of 2,760,000 ms. That covers the edge case where the position runs past the end. The test should pin two things: the body fetched for "s1" names "s1e1", and it reports "watchedSeconds":2760. That second check shows the position was clamped to the duration and not stored as 3000.